The menu test class lists the six screen activities (buttonThree, buttonFour, buttonFive, buttonSix, buttonNine, buttonElevin) twice. One copy lives in the test that checks the menu buttons open their screens. The other lives in the test that checks each info screen's button opens its listing. If a screen is added, removed or reordered, both copies have to be edited by hand. If only one is updated, the two tests quietly check different sets of screens. The test class should define that set once and use it in both places, with no change to what the tests verify.

Right now menuButtonsOpenTheirScreens declares a local Class<?>[] named screens holding buttonThree through buttonElevin. It is indexed in step with the buttons and actions arrays, and each button's resolved activity name is compared against screens[i].getName(). infoScreenButtonsOpenTheirListings declares an identical local array in the same order. It loops over it to build each activity with Robolectric.buildActivity, then clicks the matching info button. The two arrays have to stay equal and in the same order, but nothing enforces that. This is plain duplication.

I plan to lift the array to one static final field, SCREENS, next to the existing PKG constant, and have both tests read from it. Both tests already live in the same class and use the same element order, so a class-level constant is the simplest fix. A helper method would give no benefit over a field. I won't fold buttons and actions into it, because those arrays differ between the two tests: menu button IDs and action strings in one, info button IDs in the other. They only line up with SCREENS by index.

One edge case matters. Each per-test array (buttons, actions and the info buttons) has to keep the same length and order as SCREENS. The menu test loops over buttons.length and the info test loops over SCREENS.length, so an array shorter than the loop bound would fail with an out-of-range index, but a longer one would have its extra entries skipped silently. The unchecked cast to Class<Activity> in the info test stays as it is, only reading from the shared field. No production code changes. The existing assertions stay the pin: after the move, both tests should pass exactly as before, checking the same six activities.